Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 33. A reader has to remember that 33 means Android 13, and a grep for the named version code misses these sites. Every such check should use the named constant instead of the literal, with the same behaviour on every device.

In this fragment, the code that reads the DocModel from the bundle gates the typed getParcelable(key, Class) overload behind SDK_INT >= 33. So does the code that reads the DocumentViewAddParams from the second bundle. Below that level it uses the untyped call and an instanceof check. The logic is correct; the problem is only the magic number. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the comparisons exactly as they are. I keep >= as >=, and the sites elsewhere that test < 33 become < TIRAMISU. That way no boundary moves.

I prefer the platform constant over a project-level constant or a helper method. It is what the SDK offers, lint recognises it for the typed-overload calls, and it needs no new code. The same replacement goes through every file with this pattern, including the locale, notification-permission and serializable checks. A repo-wide search for "SDK_INT" followed by a literal should confirm none remain. No behaviour changes, so existing tests should pass unchanged. If tests exist, they should still run both branches on API 32 and 33.